The server address is written out as a literal in many activities. It appears in the share page's register link and in every avatar URL. Moving to a different server means hunting down and editing each copy, and a missed one leaves broken links or images. The address should be defined in one place so a single edit changes it everywhere.

In ShareActivity the share link field `url` is built from a literal host and port plus "/register". initData later appends the invite code to it. The header avatar is loaded by putting the same literal host in front of `userBean.getAvatar()`. Other activities repeat that prefix for avatars, for IM cache user info and for IM cache group info. The result is one value copied everywhere, which drifts when someone changes only some copies.

I'll point these spots at shared values in AppConstant: `HTTP_SERVICE_URL` for the register link and `HTTP_SERVICE_RESOURCE_BASE_URL` for resource paths. I'm keeping two names because the service root and the resource root may differ later, even though both start from the same literal today. Relative avatar paths must still join with no double or missing slash. I still need to check how the constants end. A test should pin down that the share URL and the avatar URLs resolve to the same strings as before.